When no database is bound to the current thread, or the underlying pool fails to hand out a connection, the dynamic data source's getConnection logs an error and returns null. Callers then fail later with a confusing NullPointerException. The method should instead report failure through the standard SQLException channel.

Right now DynamicDataSource.getConnection looks up the thread's DbConnInfo through DbIdentifier.getIdentifierInfo(). If that is null, it logs "not set database info yet!" and returns null. When the delegate's getConnection throws SQLException, it logs the message and also returns null. Returning null breaks the DataSource contract. It hides the real cause from callers, who probably dereference the connection right away. I'll throw a new SQLException carrying the same message in the unbound case, and rethrow the caught exception in the delegate case so the original stack trace survives. Logging stays as it is.

DDSHolder.getDDS reads ddsMap and then adds to usedCodes as two separate steps, so I'm also making it synchronized to keep concurrent threads consistent. Callers that checked for null should probably be reviewed. In the test, eachThreadGetsTheDatabaseItIsBoundTo currently asserts null for the unbound thread. It should now assert that SQLException is thrown.